Robolectric tests leave the screens they open alive after each test. An open home screen keeps receiving the app-wide push events, so later tests in the same run can be disturbed by leftover activities reacting to their traffic. Every activity a test opens should be closed again when the test ends, so tests stay independent.

In this test class, `open` builds an activity with `Robolectric.buildActivity(...).setup()` and returns only the activity from `get()`. The controller is dropped. The `@After` method does nothing except `server.close()`. Nothing ever pauses, stops or destroys these activities, so a home screen opened in one test stays registered for the app-wide push events and can react to events meant for a later test.

My fix is to keep every controller that `open` creates in a list on the test instance. In `stop` I go through that list in reverse order of opening and call `pause().stop().destroy()` on each one, then close the server. Reversing the order unwinds screens the way a back stack would, so the last screen opened is torn down first. Keeping the controller inside `open` means no test has to change. `AlbumAndMeJobTest` needs the same treatment, and `AppStartTest` should destroy the home screen it builds by hand. A test should check that push events no longer reach screens from earlier tests.